The account settings screen colours its status bar from the toolbar colour and treats the light-mode flag as nullable. The other common screens (privacy list, complaint, Q&A) use a dedicated status-bar colour and a plain light flag. Make the account screen follow the same status-bar configuration so all these screens look consistent.

Today onFragmentCreated in the account settings fragment sets the window's statusBarColor from AdStatsManager.config.toolbarColor, falling back to white. It then checks lightStatusBar == true, so a null value counts as false and picks the dark status bar. The sibling screens now read AdStatsManager.config.statusBarColor and a non-null boolean lightStatusBar. The config store declares statusBarColor as a nullable Integer defaulting to null and lightStatusBar as a boolean defaulting to true. So the account screen is the odd one out.

I'll switch it to statusBarColor with the same white fallback and test lightStatusBar directly. The nullable comment and the == true comparison go away because the field can't be null. Other uses of toolbarColor or a nullable lightStatusBar in the project still need a look. A test should pin three things: white when statusBarColor is null, the configured colour when it is set, and that lightStatusBar true calls setLightStatusBar while false calls setDarkStatusBar.